The payment cancel validation behaves inconsistently for cashiers who belong to both the HEADCSH and CASHIER-CC user groups. Which group gets recognised depends on the order in which the user's groups happen to be iterated, so the same user can pass or fail the group checks from one run to the next. Both memberships should be recognised, with CASHIER-CC taking precedence. The group checks should also run against the payment being cancelled, not whichever payment a lookup by payment event returns first.

Today `getPayUserGroupId` walks the user's group memberships and returns at the first one that is HEADCSH or CASHIER-CC. It sets only that group's field, `userGroupIdH` or `userGroupIdC`, and the other stays unset. For a user in both groups, the result depends on set iteration order, which is not stable. The caller then reads those fields, so its checks see a partial picture. Separately, before the characteristics check, the validation queries Payment by payment event and takes `firstRow()`. That picks an arbitrary payment when an event has several, even though the method already holds the payment being cancelled in `paym`.

I'll let the loop run to the end, recording HEADCSH in `userGroupIdH` and CASHIER-CC in `userGroupIdC` without returning early. After the loop, it returns CASHIER-CC if that was found, otherwise HEADCSH. That way both fields are populated for the caller, and the return value is deterministic. I could instead sort the groups, or stop at CASHIER-CC only, but the caller reads both fields, so every membership has to be collected anyway. The no-match path stays as it is: `userGroupId` holds the last group seen, or null if the user has no groups. The "End" log is still skipped on a matching return. For the payment, I'll use `paym.getId()` directly and drop the query; the caller's use of `paymId` doesn't otherwise change.

Tests should cover a user in both groups under either iteration order: both fields set, and CASHIER-CC returned. They should also cover a user in only HEADCSH, only CASHIER-CC, and neither. Finally, one should confirm that an event with multiple payments checks the characteristics of the payment actually being cancelled.